The stock-taking screen's outlet search does not compile against the outlet API. The view model passes arguments under names the service does not declare and hands a nullable search text to a non-nullable parameter. The photo list type is also out of line with its consumers. The screen needs to build and load outlets again.

In StockTakingViewModel the call to apiService.getOutlets uses the named arguments radiusInMeters and searchQuery. The ApiService interface declares that parameter pair as radius and searchText, so the named call cannot resolve. searchText in the view model is probably nullable, while the interface takes a non-null String. I'm renaming the arguments to match the interface rather than renaming the interface parameters, because ApiServiceImpl already uses radius and searchText. I'm also making searchText a nullable String? in both the interface and the implementation so that "no search" can be passed through. The implementation's paging source then has to handle a null search term, and I still need to check how it builds the query in that case.

Separately, the photoPath parameter changes from ArrayList<String?> to ArrayList<String>. Whatever it is forwarded to probably expects non-null paths. I need to check the callers so that none of them still build a list containing nulls. A test should cover getOutlets with a null search text and with a non-empty one, and confirm that the radius reaches the service unchanged.